The view-model factory names don't match the view models they build. TodoViewModelFactory builds TodoFragmentViewModel, AppViewModelFactory builds NoteFragmentViewModel, and DatabaseViewModelFactory builds EndFragmentViewModel. This makes it hard to tell which factory a screen needs. Each factory should be named after the view model it creates.

In the factory file, each ViewModelProvider.Factory takes a DatabaseRepository and an Application and returns one view model. Two of the names say nothing about that view model: AppViewModelFactory and DatabaseViewModelFactory. The third, TodoViewModelFactory, leaves out the "Fragment" that TimerFragmentViewModelFactory keeps. I'm renaming all three to match TimerFragmentViewModelFactory: TodoFragmentViewModelFactory, NoteFragmentViewModelFactory and EndFragmentViewModelFactory. Their constructor parameters and create bodies stay exactly as they are. Renaming is cleaner than adding aliases, which would leave the misleading names in use.

Every import and constructor call of the old names has to change with it. That means BottomSheetTodos and TodoFragment for the todo factory, and BottomSheetNotes for the note factory. The end screen's use of the old database factory still needs a look, and I'll search for any other references. The behavior doesn't change, so a successful compile with no leftover references to the old names is the main check.